The casting code has unclear local names. One is `prep` in the service's enqueue method. Others are `rListner`, `pr`, `sr` and `targetst`. There is also `isVideoPlaying`, which really checks the queue, and `handlePacket`, which only handles NOTIFY packets. These names make the code harder to read and review. Rename them to say what they hold, and leave behaviour unchanged.

In `CastService.enqueue`, the parameter `prep` is the item a caller wants to add. The method returns false for null and for any item equal to one already in `queue`. With next=true the item goes to index 0, otherwise to the end. Then it broadcasts "MSG_PLAY_QUEUE_UPDATED" and starts playback only when not `busy`. The name `prep` says nothing about this role, so I'll call it `newItem`. That also reads clearly next to the loop variable `item` in the equality check. It is a purely local rename: the signature's types are unchanged, so callers are unaffected.

The same pass covers the sibling files. `isVideoPlaying` becomes `isVideoQueued`, because its doc says it reports whether the host has the key queued, and its single caller in the tab selection needs the same edit. `handlePacket` becomes `handleNotify`, since it only runs for NOTIFY packets. The Volley listener and request locals, and the `sendSearch` argument and request, get descriptive names too. No logic changes, so existing tests should simply keep passing.